The audio screens keep a field and helper that remember a live stream that failed to give track info, but they are named as if they held HTML. The value is actually the stream URL. The names mislead anyone reading the track-info code or writing tests against it. In the audio screen, the stream-info callbacks and the "show title only" step are referred to by opaque names that say nothing about their role. I want names that say what they hold and do, with no change to behaviour. Saved instance state must still restore as before.

Today `Audio515862` has a volatile `lastBadHtml` field. `isNewBadHtml(String html)` returns true only for a non-null value that differs from it. The stream-info error path sets it through `onError(String html, int code)`, and it is saved and restored under the key "LastBad7Html". When the track-info dialog is built for a live item, `isNewBadHtml(item.uri)` decides whether to start a `StreamInfoTask` on `item.uri` or to skip the query and show the title and description alone. Every value compared against the field is a URI, and the first argument to `onError` is the URL the task was given. So "Html" is simply wrong. It makes readers think the page body is being cached.

I will rename the field to `lastBadUrl` and the helper to `isNewUrl(String url)`. Parameters named `html` in the `onError` overrides become `url`, and the doc comments follow. `Audio515866` has the same field plus a helper called `differsFromLastHtml`. `Audio515853` already calls `isNewUrl`, so that name is the one to settle on across all three screens. The shared `TrackInfoDownloadCallback` writes `activity.lastBadHtml` directly. It has to switch to `lastBadUrl` in the same change or the build breaks. Its `status` parameter, copied into a local `code`, can just be named `code`.

I will keep the bundle key "LastBad7Html" exactly as it is. Renaming it would look tidier, but any state saved under the old key would then restore as null. The live probe would run again for a URL already known to be bad. The key is an internal string, so leaving it costs nothing.

The second problem is the helpers this screen instantiates: `Audio515862$16`, `$17` and `$18`. It is unclear what they are from those names alone, and that is the issue. I will replace them with named package-private classes. `Audio515862_TrackInfoDownloadCallback` is the `StreamInfoTask.DownloadCallback`. It stores the URL in `lastBadUrl` only for codes -3 and -1, leaves the field unchanged for any other code, and hands results to `showTrackInfo`. `Audio515862_TrackInfoLoadedCallback` fills the dialog fields from a `TrackInfo`, or blanks artist, album and year when the result is null. `Audio515862_ShowTrackInfoRunnable` shows dialog 2 with only title and description. The two dialog-showing helpers remove dialog 3, clear `infoTask` and `pendingItem`, and keep the Shoutcast text empty. They touch package-visible fields on the activity, so those fields must stay reachable from the package. I will also inline the one-use `callback` local into the `StreamInfoTask` constructor, as `Audio515853` does.

Edge cases stay as they were. A null URI never counts as new, so a live item without a URI never starts a probe. A URI equal to the stored bad one skips the network and shows title and description with blank metadata. The field stays volatile, because the error callback can write it from outside the UI thread. I still need to search the wider project, including other screens and tests, for any remaining reference to `lastBadHtml` or the old helper names.

For tests, `Audio515866Test` currently asserts `screen.get().lastBadHtml` equals the stream after a failed live probe. It must assert `lastBadUrl` instead. The test should pin down three things: the stored value is the stream URL itself, a repeat request for that URL shows only the title with the Shoutcast text hidden, and the value survives a save and restore under the unchanged key. A matching check for `Audio515862` would be worthwhile. It should confirm that only error codes -3 and -1 record the URL and that other codes leave the previous value alone.